Two Robolectric test classes, HomeJobsTest and SettingsJobsTest, each carry their own private helper for putting the simulated device at a GPS position. The helpers differ in how they do it. Tests that extend AppRun should share one way to enable GPS and place the device at a given longitude and latitude. The settings Wi‑Fi upload tests should then pass the coordinates they expect explicitly instead of using a hard-coded spot.

At present, HomeJobsTest has a private locate(lng, lat). It enables the GPS provider on the shadow LocationManager and sets a timestamped last-known location. SettingsJobsTest has its own locateHere(), with 113.264385, 23.129112 fixed inside it. That helper also enables GPS, but it feeds the fix through simulateLocation and gives it no time. So the two test classes set up location state differently, and the settings helper cannot take other coordinates. Both classes already extend AppRun, so I'll move the HomeJobsTest version into AppRun as a protected method. AppRun then needs imports for Context, Location and LocationManager, and the test classes drop their now-unused Location imports.

Using the last-known-location form instead of simulateLocation changes how the settings tests get their fix. I need to check that the Wi‑Fi upload path probably reads the last known GPS location. The tests should still pin the map intent's xy extra to "113.264385,23.129112", keep the reported info strings, and pass with locate(113.264385, 23.129112) in both settings call sites.